The ApiClient methods that ChatRepository calls have names that say nothing about what they do. Sending a message goes through executeBatchQuery. Marking a conversation read goes through fetchIds. Deleting a message goes through fetchItem2. Anyone reading the chat code has to open ApiClient to learn which request each call makes, and a "fetch" that actually deletes data invites mistakes. The API methods should be named after the operation they perform, and every caller should read accordingly. No behaviour should change.

Right now ChatRepository reaches the server through ApiClient methods whose names don't match their jobs. Sending a message calls executeBatchQuery, and marking a conversation read calls fetchIds. Loading older and newer pages calls fetchPreviousItems and fetchItemsWithLimit. Creating a conversation calls submitIndividual, creating a channel conversation calls submitIndividualBatch, and deleting a message calls fetchItem2. The same problem runs through ApiClient generally: logout is named fetchFirst, the dashboard call is fetchTerms, and setting a favourite is submitFlagged. The cause is naming only. The repository logic around these calls is fine.

I'm renaming each method in ApiClient after its operation: sendMessage, setRead, fetchMessagesBefore, fetchMessagesAfter, createConversation, createChannelConversation, deleteMessage. Then I update every call site. I'm not adding thin wrappers or leaving aliases alongside the old names. Aliases would keep the misleading names callable and double the surface. A straight rename lets the compiler find every caller. Parameters, return types and the surrounding handling stay exactly as they are. The offline early return in the read marker stays. The Success fallback to local messages when loading older messages fails stays. So does the `messageId!!` in the delete path.

Beyond this file, the same renames reach ConversationRepository, MenuRepository, ApiCalls, VehicleSelectRepository, ProfileViewModel, ContentStore, ReadableValuesLoader and probably other callers. Anything that mocks or stubs ApiClient by method name also needs a look. Since behaviour shouldn't move, the project compiling cleanly is the main check. A test should confirm that each repository method still issues the same request and returns the same ApiResult as before.